The recharge screen hardcodes its WeChat app ID as a literal placeholder string, written twice. It also passes the order number to the payment result screen under a bare string key. Both values should come from the shared definitions the app already uses, so that the ID is set in one place and the sender and receiver of the order number can't drift apart.

Right now RechargeInfoActivity builds its WeChat API with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then calls registerApp with that same literal. Both places need to change together, so the ID belongs in Constants as WXAPPID, and the two calls should read from there. The Alipay success branch and getWXResult each start PayResultActivity and put order_sn under the extra key "orderSn". I want the key to be owned by the receiver, so I'll reference PayResultActivity.PAGEFLAG at both call sites.

One thing needs a look. If PAGEFLAG's value is not "orderSn", the receiver has to read the extra under that same constant, or the order number stops arriving. The same holds for any other code that still starts PayResultActivity with "orderSn". This is part of a wider cleanup that replaces SPUtils keys, CodeUtils result fields and intent actions with named constants. A test should check that a successful Alipay or WeChat result opens PayResultActivity and that PayResultActivity receives the order number.